The Robolectric tests that pick a picture, namely the gallery avatar upload in PersonalInfoActivityTest and the album picture sent in SingleChatActivityTest, do not decode those images the way the app does on a device. They should exercise real bitmap decoding, so the tests reflect actual behaviour and catch decoding problems.

Under Robolectric's default graphics mode, Bitmap and BitmapFactory are shadowed, so decoding a picked image file does not really read its pixels. That means avatarFromTheGalleryIsUploadedAndStored and the chat test that sends an album picture only check the flow around a bitmap, not how the app handles the real image. The tests probably claim to follow a person using the app on a device, so that gap matters.

I'd rather not switch native graphics on for whole classes or through a global config. That would make every test in those classes pay for native rendering and could change unrelated assertions. Instead I'll annotate only the two methods that pick a picture with @GraphicsMode(GraphicsMode.Mode.NATIVE), importing the annotation in both classes, with a short comment on why. Other tests in these classes keep their current mode. Picture-picking tests in other files likely need the same treatment, so I'll check those too. The tests should still show that a real decoded image is uploaded and stored, and that it appears in the chat.